On the promo code screen, a successful redemption currently shows its reward text through the error callback. Starting the request shows the retry state, and an invalid code goes to the generic message callback. Each outcome should reach the screen state that matches it, so users see accurate success, loading and error feedback.

Right now PromoCodePresenter maps outcomes to MessageView callbacks that don't fit them. On success, applyPromo passes formatReward(it.reward) to showError, even though the comment says the reward text is meant to be shown. setLoading(true) calls showRetry, while setLoading(false) calls hideLoading. A PROMO_CODE_NOT_VALID error sends the invalid_code string to showMessage. The callback names and the intent don't match. I could reshuffle calls against the existing names, but that keeps an interface that doesn't describe loading, success and error. So I'm renaming MessageView's members to showLoading, showSuccess and showError alongside showEmpty and hideLoading, and routing the presenter through them.

The risky part is that showError keeps its name but changes meaning. Every MessageView implementer has to be updated, probably the activity or fragment, and so does any other caller of the old methods. That needs a project-wide look. Other error types still fall through to super.processError. Tests should pin down that success calls showSuccess with the formatted reward, that an invalid code calls showError with the invalid_code string, and that setLoading toggles showLoading and hideLoading.